The close-room callback in the settings menu still uses the older callback interface, with its `run()` entry point, and holds its owner as `SettingsMenuAction2`. Other UI callbacks are moving to the newer action interface. This one should move too, so that it can be handed to code expecting that interface and still closes the room when triggered.

Today `CloseRoomAction` implements `ActionListener` and keeps a `SettingsMenuAction2` owner. Its `run()` reads `owner.room` and calls `closeRoom()` on it. Many sibling callbacks are being switched to `Action2`, whose entry point is `execute()`, so this class has to follow. Otherwise it cannot be registered wherever `Action2` is now expected. I am keeping the body as it is: take the owner, reach its `room`, call `closeRoom()`. Only the interface, the method name and the owner's type change.

The owner's type becomes `vk`, both in the field and in the constructor parameter. `vk` therefore needs a `room` field that exposes `closeRoom()`, and I still need to check that. Whoever constructs `CloseRoomAction` must now pass a `vk`, so those call sites need a look too. The static class-loaded hook stays as it is. A test should confirm that calling `execute()` on an instance built with a `vk` closes that menu's room.